If a user starts a directions search on the routing input screen and leaves with Back before the server replies, the pending network request stays alive. When the late reply arrives, it acts on a fragment that is already gone. It can crash or disturb the screen the user went back to. A search should stop once the user leaves, and the home screen should remain intact.

FragmentRoutingInput queues its directions request through volleyRequestSingletton. It tags the request with the name of whatever method getStackTrace()[1] resolves to at that moment. That tag is unreliable and hard to match later. Nothing cancels the request when the fragment goes away. onPause already cancels the routing and asyncTask AsyncTasks, but the Volley request isn't covered. I want the request tagged with the fragment's TAG constant, and an onDestroy that cancels everything under that tag through the singleton. I'm choosing onDestroy over onPause. Pausing, for example when a dialog appears, shouldn't drop a search the user is still waiting for. Only actually leaving the fragment should. One thing still needs a look: getActivity() may be null by the time onDestroy runs, so I should check what getInstance does with it.

For the test, I point the oasth.server property at a local ServerSocket that accepts the connection and never answers. I click find_directions and wait until the connection arrives. Then I press back, close the socket so the request fails, and settle. Afterwards I restore the property and assert that the container still holds FragmentHome, with nothing thrown.